When a polyline markup is scaled and its current bounding width or height is zero (a perfectly horizontal or vertical line) while the target is not, the scale factor on that axis becomes infinite. The points then get corrupted. That axis should be left unscaled instead.

In MarkupPolyline the scale factors come from dividing the width of paramPAN_CtlRange1 by the width of paramPAN_CtlRange2, and the heights the same way. The existing guard only handles NaN, which covers the zero-over-zero case by resetting the factor to 1.0. If the divisor is zero and the numerator is not, Java double division gives positive or negative Infinity rather than NaN. That value passes the check and is probably multiplied into the point coordinates, giving Infinity or NaN points. A flat polyline has zero height, so it can hit this easily.

The simplest fix is to widen the existing guard so it also catches Double.isInfinite and falls back to 1.0, the same as for NaN. I also need to update the comment. I'm not switching to an explicit zero-divisor check: this keeps the one fallback path and covers both cases. A test should scale a horizontal polyline (zero height) to a range with nonzero height and check that the y factor is 1.0 and all the coordinates stay finite. It should do the same for the x axis with a vertical line, and keep the zero-over-zero case as well.